The team year summary list misbehaves. The first load asks the server for page 0 even though paging is meant to start at 1. Only page 1 clears the list, so the first results are appended to whatever rows are already held rather than replacing them. After a pull-to-refresh or load-more, the refresh header or footer never settles, whether the request returns rows or comes back empty. The list should start at page 1, show its rows reliably, and end the refresh or load-more animation on both outcomes.

Today `pageNo` starts at 0, and the first request from onViewCreateOnce carries that value. `findSubordinatesSuccess` clears `summaryData` only when `pageNo == 1`, so the first page never takes the replace path. Its comment even says that a page-0 load is appended to whatever is already held. Neither `findSubordinatesSuccess` nor `findSubordinatesEmpty` calls `finishRefresh` or `finishLoadMore` on `officeTeamRefreshLayout`, so the header or footer probably stays stuck. In initView only the layout manager is set on `officeSummaryView`.

I'll start `pageNo` at 1 so the first load matches what onRefresh already resets to. That is simpler than teaching the clear condition about page 0. I'll fix the KDoc and the inline comment to match. In both callbacks I'll call `finishRefresh().finishLoadMore()` first, because the empty path is also the end of a request. I'll build `TeamYearSummaryAdapter` once in initView over `summaryData` and attach it there. Wherever the success path currently touches `mAdapter` needs a look so it notifies that instance instead of replacing it. The day, week and month fragments have the same shape and get the same treatment. A test should pin down that the first request sends page 1 and that the first success replaces the rows rather than appending. It should also check that an empty response after a refresh still ends the refresh animation.